In the image picker, the user only ever sees the default folder and has no way to browse a single album such as Camera. The callback that receives the scanned folder list ignores it, and there is nothing in the header to open a folder chooser. The picker should show the current folder's name, for example "全部图片". Tapping the name should open a folder list. Picking a folder should close the list, update the name and show only that folder's media in the current page. Without this, finding one photo in a large gallery is tedious.

Right now the picker activity's callback implements onFoldersReady(folders, index) with an empty body, so the folders the pages discover go nowhere. onClick handles the back button and otherwise goes on to the current BasePickerPager. The layout needs a tv_picker_folder label and a picker_folder_window holding the existing ImageFolderWindow widget. Their ids have to be defined in the layout, which I still need to check.

ImageFolderWindow already has a RecyclerView backed by FolderAdapter and a setFolderData(list, ActionListener) entry point. I'm switching it to take MediaFolder directly instead of the old FolderInfo type. That way I can pass the pager's list straight through instead of building a parallel model. FolderAdapter reports the tapped row's index through ActionListener.onProgress. So in onFoldersReady I set the label to folders.get(index).getName() and hand the list to the window. The onProgress handler hides the window, updates the label and calls selectFolder(folder) on pages.get(viewPager.getCurrentItem()). onFinish just hides the window, which probably covers a tap on the mask. The list has to be effectively final for the anonymous listener. Toggling stays simple: clicking the label flips the window between VISIBLE and GONE, and that branch returns early so it doesn't fall through to the page handling, the same as the back button.

There are some edge cases. setFolderData keeps the previous data on a null or empty list. However, my own folders.get(index) would fail on an empty list, so I'm assuming the pager only reports a non-empty list with a valid index. Folder selection goes to whichever page is current, so switching tabs doesn't re-sync the label. That is worth revisiting later.

A Robolectric test should open the picker with a seeded media store and wait for the grid to list 2 items. Then it asserts the label reads "全部图片" and taps it, after which the window should be VISIBLE. Tapping row 1 in the window's list should make the window GONE, change the label to "Camera" and leave 1 item in the grid.